On a market's detail page, tapping "导航" for a market that has not yet been marked on the map (its longitude and latitude are empty) should leave the user on that page. It should not close or break the page, and a regression test should cover this.

The navigation branch of the detail page's click handler currently returns only on a fast double click. After that it goes straight on to use the loaded market details. For a market with empty longitude and latitude, that path probably ends up closing or crashing the activity. I am adding a guard so the branch breaks out when detail is null. I still need to look at the rest of that branch to confirm that blank coordinates are also handled, and not only a missing detail object. The goal is for the page to stay put rather than try to start navigation with nothing to navigate to.

The test should pin down exactly that scenario. It seeds the server's market record with tpId 2 so that its longitude and latitude are empty strings. It then opens "云浮石材市场", taps "导航", and asserts the activity is not finishing. The test is built on the existing test for the introduction toast, using the same open and Screen.tap helpers.